The DAO interfaces, starting with RelContentDao, declare their suspend-style methods with a completion parameter of the unclear type Uf.e_2. They should use the standard kotlin.coroutines.Continuation instead, so that the signatures read clearly and match the coroutine machinery the Room implementations are driven by.

Right now every asynchronous method in RelContentDao (insertAll, insert, getByIdAndType, updateContent, deleteByIdAndType) takes a trailing $completion of type e_2, imported from Uf. What that type means is unclear from the name. In this interface it plays the role of the coroutine continuation. So I will swap the import for kotlin.coroutines.Continuation and change each parameter type, keeping the parameter names and order unchanged. That matters for updateContent, whose doc comment warns that namespace, id and content are all long. observeByIdAndType returns G_2 and has no completion parameter, so it stays as it is.

This can't be done in one interface alone. Implementations such as ContentDao2 have to switch their override signatures at the same time, along with their Callable return type, from Pf.O_2 to kotlin.Unit. Otherwise the @Override methods stop matching. The other DAOs, such as TextbookListDao, ContentDao, NotifDao2 and CompetitionDao, get the same treatment so that the codebase is consistent. The RelContentDao implementation and its callers still need a check. A compile of the whole module is the real test. A small test that calls insert through a coroutine and then reads the row back with getByIdAndType would confirm the wiring still works.